When a car model has no dealers, the dealer page correctly says "未获取到信息". If the user then picks a city, either from the page's own city list or through the location chooser on the details screen, the page should keep showing that message rather than fail. It probably fails today because the dealer list update assumes a list of dealers was set up. A model with no dealers is a normal case, so choosing a city there must be harmless. A test should cover this path.

In ModelsDealerPage, the city-list click handler calls mModelsDealerAdapter.updateDealerList(Integer.parseInt(...)) directly. updateResult(cityId), which the details page probably calls when the chooser returns, does the same. Both assume mModelsDealerAdapter exists. For a model whose dealer request comes back empty, the page shows the loadingResult panel. My reading is that the adapter is probably never built in that case, and that still needs a look. If so, either city path dereferences null.

I'll make updateResult the one place that refreshes dealers for a city. It gets a null check on the adapter, and the click handler calls updateResult(mCitysID[position]) instead of touching the adapter itself. Without an adapter, choosing a city then does nothing, and the existing "no information" panel stays as it is. I could instead always create an empty adapter. But that reaches into how the list and its loading states are wired, and it might hide the result panel the user should keep seeing. The guard is smaller and keeps one entry point. The parseInt caveat in the doc comment still applies when an adapter exists.

The test builds ModelsDealerDetailsPage with the intent's model_bean set to modelId 99999, so no dealers come back. It waits until loadingResult is shown. It then exercises both paths: it clicks models_list_cityname, and it clicks tv_location, runs ModelsChooseAddressPage from the started intent, picks "全部" and feeds the result back. It then asserts that the panel is still shown and that loading_page_result still reads "未获取到信息".